The ignition detail map screen can fail when the path response has no pathData. The null value is passed straight to the polyline decoder. A missing path should be handled as an empty route, so the start and end location text still loads and no route is drawn.

In showData, the code takes model?.pathData, which is null when the response data is null or has no path. That nullable value goes directly into PolyUtil.decode, and the result is cast to ArrayList<LatLng>. PolyUtil.decode probably expects a non-null String. A null here is likely to throw before the bottom sheet's start and end text views get set. The existing comment already says an empty result makes drawRoute skip drawing. So the simplest fix is to give the decoder an empty string when pathData is null. That yields an empty list and reuses the empty-path behaviour that already exists.

I could instead wrap the whole thing in a null check and assign an empty ArrayList myself. Defaulting to "" is smaller, though, and keeps a single code path. I still need to check that decoding an empty string returns an ArrayList, so the cast holds. I'll also update the comment so it describes the new behaviour.

A test should feed a response with a null pathData and one with null data. It should assert that alPath is empty, that no exception is thrown, and that the location text is still set.